The Global helper names are cryptic: getTime1, isNeedLoginInputActivitiy (misspelled), dialog and getCity don't say what they do. That makes every call site in the activities hard to read. Give them descriptive names and update all callers so the project still builds and behaves the same.

In this activity, the birthday picker's onTimeSelect writes Global.getTime1(date) into me_info_name_time. Per its doc comment and body, getTime1 formats the picked day as "yyyy-MM-dd". After the info submission returns code "200", the activity calls Global.isNeedLoginInputActivitiy. That helper starts NameAuthenticationActivity when a token exists and LoginActivity otherwise, and then the activity finishes.

I'm renaming these in Global to formatDay and startActivityOrLogin. The alternative is to keep the old names as deprecated forwarders, but every call site is in our own code, so wrappers would only leave clutter. Behavior must not change: the same date pattern and the same token check. The same pass renames getCity, dialog, and BaseActivity's login listener, and drops the unused stampToDatet. So MeUnAuthInfoActivity, HangbanActivity, MeActivity and probably other callers need updating too. Compiling the whole project is the real check. A small unit test could pin formatDay's "yyyy-MM-dd" output.